The image-view aspect uses a misspelled "Swisszle" in its pointcut method, its advice method and its guard method. The name is hard to read and search for, and the pointcut method breaks Java lower-camel-case method naming. The spelling should read "swizzle" throughout, with the pointcut in lower camel case. The weaving behavior must not change.

The class has a static pointcut method, SwisszleImageView(View). It matches calls to ImageView+.setImageResource and View+.setBackgroundResource, binds the target as view, and returns ifSwisszleImageView(view). That guard only returns isAutoInstrumentationEnabled(). The @After advice afterSwisszleImageView refers to the pointcut by name through the string "SwisszleImageView(view)". The misspelling is part of the problem. The pointcut also starts with a capital letter, unlike normal Java method names.

I will rename the pointcut to swizzleImageView, the advice to afterSwizzleImageView and the guard to ifSwizzleImageView. The pointcut expression, the argNames and the advice and guard bodies stay as they are. The critical edge case is the @After value string. The compiler does not check it the way it checks a Java reference, so it must change to "swizzleImageView(view)" at the same time, or the advice will fail to resolve the pointcut. Nothing else in this project changes, but the pointcut and guard are public static. Code or pointcut strings elsewhere that name the old spellings still need a look. A test should confirm that the advice still fires after setImageResource and setBackgroundResource when auto-instrumentation is enabled, and does not fire when it is off.